Several endpoint methods in the Retrofit service interface have body parameters with misleading names, such as "pen" on the save calls and "preDelete" on the download and decrypt calls. Rename them so each name says what the request actually carries, which helps anyone reading or calling these methods.

The interface reuses parameter names that have nothing to do with the request. saveData and saveimg, which post to jaitsign/DocSend2 and jaitsign/DocSendimg, take an Object called "pen" and have an odd double space before the name. DownloadFromServer takes an Object called "preDelete", and so does DecryptJuminAll, which takes a String. These names were probably copied from other methods. They make someone reading a call site think a pen or a pending delete is being sent. The two save calls carry form parameters, the download call carries a general data payload, and DecryptJuminAll carries a jumin number, so I name them formParams, data and juminNo.

In a Retrofit interface, @Body parameter names have no effect on the request. Paths, headers and types all stay the same, so no callers need to change. I keep the scope to names and leave the loose Object typing as it is, because that would be a larger change. There is nothing here for a test to catch beyond the project still compiling.